The image picker launches in several places pass a bare literal 1 as "select_count_mode". A reader cannot tell that this means multi-select. The launch code should say outright that multi-select is meant, matching what the picker itself defines, so later edits don't pick the wrong mode.

In ImageGridItemClickListener the intent for MultiImageSelectorActivity sets "show_camera" to true, "max_select_count" to 6, and "select_count_mode" to the bare 1. That 1 probably matches the picker's multi-select mode constant, MODE_MULTI. Nothing ties the two together, so a change on the activity side, or a typo here, would break things without any warning. I'll replace the literal with MultiImageSelectorActivity.MODE_MULTI. The extra keys stay as string literals for now. The picker probably reads them under those names, and changing them is a separate job.

The same literal sits in LiveserviceCommImageClickListener, CommDetailImageClickListener and ImageGridClickListener, so I change all four together. Behaviour should be identical as long as MODE_MULTI equals 1, and I still need to confirm that value. The placeholder stripping ("000000" here) and the max counts stay as they are. A useful check is that each launching intent carries the constant's value for "select_count_mode", and that picking several images still works.